On the airport orders screen, when a logged-in user has no airport orders, the screen never leaves the loading state. The empty-order text stays up indefinitely instead of switching to the proper "no orders" panel. Also, if the login lookup fails, a user id from an earlier call can still be used to fetch orders. The screen should always settle on either the order list or the empty panel, and should not fetch with a leftover user id.

Right now panel 3 shows the empty-order text and calls loadOrders. When the response arrives, updateOrders ignores a null list, keeps only orders whose type is 0, and calls showPanel(2) only when orders.size() is greater than 0. When every order is filtered out, or none come back, nothing switches panels, so the user is stuck on the loading state. I want updateOrders to choose between panel 2 and panel 4 with one call, so that zero orders lead to panel 4. I believe panel 4 is the empty state, but I still need to check that its setup in showPanel does not call loadOrders again and start a loop. A null response still leaves the panel as it is, and I am not changing that.

In loadOrders, uid is a field. When the login lookup throws a NullPointerException, the catch only logs it, so uid keeps whatever value an earlier call set, and the request can go out for that old user. Setting uid to null in the catch fixes this, and the existing null check then skips the request. The method and panel comments need to match the new behaviour. Tests should cover three cases: a response with only non-type-0 orders ends on panel 4, a response with one type-0 order ends on panel 2, and a lookup that throws after an earlier success sends no request.